The route-content classes and the view-model classes all refer to their common base type as `androidx.lifecycle.r0_2`. That name is unclear to anyone reading the navigation code. The base type should go by the meaningful name `ViewModel` everywhere, so that the `destination` field and constructor parameters say what they hold.

At present `ItemRouteContent` imports `androidx.lifecycle.r0_2`. It stores its `destination` as that type and takes it in one of its constructors next to `navController`, the `SettingsRepository` back stack, `routeArgument` and `routeKind`. `MenuRouteContent` does the same. The screen classes such as `MenuViewModel`, `ItemViewModel`, `EntryViewModel`, and `TaskRepository` as well, all extend `r0_2`. The type behaves as the lifecycle view-model base, but the name hides that.

I am making this a rename to `ViewModel` and not a narrowing of `destination` to a concrete subclass, because `routeKind` selects which subtype gets cast at run time. The field has to stay the common base. The rename has to happen in every subclass and every reference in one step, or the build breaks. Anything else that still imports `r0_2` probably needs a look. Nothing about fields, assignments or construction order changes. A compile plus a quick check that each route kind still casts its destination correctly should be enough.